The highlights list gets out of step with its view. When the filters change, the model announces removal and addition ranges that are one row too long, and for an empty list it still announces a row. When highlights are updated in place (some removed, some added, then re-sorted), the view is never told the contents changed at all, so it can show stale or missing rows. The view should be told about exactly the rows that went away and the rows now present, whether the change came from filtering or from an update.

In the filters-changed path the model calls fireIntervalRemoved from 0 to filteredOldSize and fireIntervalAdded from 0 to filteredList.size(). Swing's ListDataEvent intervals are inclusive at both ends, so each call covers one row past the end. When either size is zero, the call still reports a one-row range over a list that has no rows. In updateHighlightsInList the code mutates elements and filteredList and sorts both, but it fires no list event. Only itemsInListChanged runs, so a JList never learns of the new rows or the new order.

My fix uses inclusive ends, size minus one, and skips the call when the matching size is zero. For updates I record the filtered size before anything is mutated and then fire the same remove-all, add-all pair once the sorting is done. I could compute fine-grained intervals per removed or added highlight, but the re-sort moves rows anyway. A full remove and re-add is simpler and matches what filtersChanged already does. The event pair stays inside the non-empty branch, while itemsInListChanged still runs unconditionally afterward, as it does now. In filtersChanged, itemsInListChanged also still comes after the events.

Tests should use a recording ListDataListener. They should check that a filter change from N to M visible rows reports removed 0..N-1 and added 0..M-1, and that nothing is reported for an empty side. An update should produce the same pair based on the size taken before the change. An empty AuthorHighlightsToUpdate should produce no events but should still notify itemsInListChanged.